The trigger-region arrays in RegionTable are named typeOneIndexes and typeThreeIndexes, and TileMap's per-region roles are called sprites and loaded by loadSprites. Those names do not say that these are exits and NPCs. Readers of the map, dialogue and task-arrow code have to guess what each one holds. The names should say what they hold, with behaviour unchanged.

RegionTable builds two index arrays in its constructor. One comes from indexesOfType(0, 1) and is used by GameView as exits the player can collide with. The other comes from indexesOfType(0, 3) and is used as talkers: its tops value is a role id, which TileMap turns into Role objects and MainCanvas matches against task.goalId for the arrow. The type-2 call in the constructor discards its result, so it stays as it is. I am renaming by meaning: exitIndexes, npcIndexes, the npcs field and loadNpcs. That is clearer than adding comments next to the numeric names. In loadNpcs the local "skin" also becomes roleId, since it is passed to Role as a role id.

This is a rename with no logic change, so every reference has to move together. That covers GameView, MainCanvas, both loadSprites calls in GameLoader, and release() in both classes. It also covers MapRulesTest and this TaskTest, where the elder's region and its tops value of 10 are looked up through the NPC index array. The existing assertions should still pass unchanged, and that is the check that nothing behaves differently.